Importers can register actions only by a plain string type name, or through the existing string-keyed proxy form. File-format tags such as ClassicTag are ModelType values, so registering against them means converting by hand each time. Importers should be able to register those tags directly, keyed by their label, the same way the string forms are keyed.

AbstractDocumentImporter keys its action registry by string. The String overload of registerAction wraps the class and action names in an ImportActionProxy and hands that on to the string-and-proxy form. A ModelType such as ClassicTag has no direct entry point today, so callers have to turn it into a string themselves. I will add a ModelType overload of registerAction and a registerActionProxy that takes a ModelType, and both will delegate through type.toString(). That keeps one string-keyed table instead of a second map keyed by type. It depends on toString() returning the tag's label, which I still need to confirm for ClassicTag. If it does not, lookups will miss without any error.

The writer side gets matching ModelType overloads of writeBeginModel and writeEndModel that do nothing by default. I name the proxy variant registerActionProxy rather than adding another registerAction overload, probably so that calls do not become ambiguous next to the existing String and WmiModelTag forms. A test should check that an action registered by ModelType can be found under the same string label that the string form would use.